Several classes still live under the `com.zenveria.seven.legacy` namespace even though they are no longer legacy. Among them are the analytics controller and its events, `InnerFragmentType`, `ArenaFragment` and `Referrer`. They should sit in the main `com.zenveria.seven` namespace, so the package layout shows what is actively maintained. Every place that uses them, including this arena-related Java class, has to keep compiling against the new locations.

This Java class imports `AnalyticsController`, the `ArenaContestantsViewed` and `LobbyTapped` events, `InnerFragmentType`, `ArenaFragment` and `Referrer` from packages under `com.zenveria.seven.legacy`. Those types are being moved up into the matching non-legacy packages: `service.analytics`, `ui.activity.type`, `ui.screens.arena` and `ui.viewmodels`. Once they move, the old imports no longer resolve. The fix here is to repoint those six imports and leave the class body alone, because only the package changes and the simple names stay the same.

I won't leave type aliases or forwarding classes in the old packages. The move touches many files at once, including Kotlin and Java callers of the same analytics events, `SoundManager`, `AndroidUtils` and `AppPreferences`. A clean rename is clearer than keeping two homes for each type. The imports that still point at legacy, such as `RealmWorkout`, `WorkoutManager`, `Arena`, `ArenaKt`, `WorkoutBrowsableActivity`, `BaseActivity`, `ArenaViewModel` and `ArenaViewState`, stay as they are because those types are not moving now. `ArenaFragment` moves out while its view model and view state stay behind. I should check that nothing depends on their being in the same package, such as package-private access. The real check is a full build with no unresolved references.